Layout node setup across the composable lambdas calls an opaque helper, `frb.u`, to apply the measure policy and resolved composition locals. Nobody reading the code can tell what it does. The setup should read clearly in this file and in every other place that repeats the same pattern.

In SelectableItemLambda, once the node is created or reused, the code calls `frb.u(composer, value, setter)` twice. The first call pushes the row measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second pushes the recompose scope through `getSetResolvedCompositionLocals()`. The name `frb.u` says nothing about applying a value to the node through an updater, so readers have to look it up every time. Rather than add a local comment or a wrapper in each lambda, I'll use a named helper, `ComposeUpdaters.set`, and keep the argument order the same. That way the call sites change only in name and behaviour stays identical.

The same pair of calls appears in many files: ModifierLayoutComposable, LayoutContentLambda, ChipsKt, BillDetailsComposables, the Insights content lambdas, and probably others. All of them have to move together. Any imports of `unnamed.frb` also need to become `unnamed.ComposeUpdaters`, and this file's imports still need checking. The composite-key-hash block that follows stays as it is. It's worth a search afterwards to confirm no `frb.u` callers remain, and a compile is the main check that nothing was missed.